The QoS report code that fills in the packet-loss field (`vdp`) wraps an expression that is already an int in a redundant cast. This adds noise and probably triggers redundant-cast warnings. The cast should go, and the reported values must not change.

When filling `qosParam`, the code computes `vdp` as `(int) (packetLossRaw * 30 / 255)`. The comment says `packetLossRaw` is on a 0..255 scale. Since I can drop the cast without other changes, I take `packetLossRaw` to be an int, so the multiply and divide already run as integer arithmetic and the result is an int. The cast does nothing except make the line look like it converts from a floating type. That is misleading next to the neighbouring `vsp`, `vss` and `ass` lines, which really do convert doubles because of their `2.0` factors. I leave those casts alone because they are needed.

Removing the cast keeps the same integer division and truncation. The comment's example still holds: 51 gives 6. At the top of the range, 255 * 30 is far below int overflow. A test could check that `packetLossRaw` values 0, 51 and 255 give `vdp` values 0, 6 and 30, so behaviour stays identical.